The two activities that poll for downloads each build and tear down their own background scheduler, and they do it differently. A_Offline shuts its scheduler down and clears it at onDestroy. A_Root2 shuts its scheduler down in a cleanup path but keeps the dead reference, and its comment still says the check starts at most once per instance. I want one shared rule for every activity: one scheduler per activity, reused each time the activity starts again, and shut down when it is destroyed. That avoids leaked threads and rejected reschedules.

Today A_Root2 creates a single-thread scheduled executor the first time it schedules the download check. It runs DownloadUtil.checkDownloads with scheduleWithFixedDelay, immediately and then 30 minutes after each run ends, and swallows exceptions. The executor is shut down with shutdownNow in a block that also removes login_profile, clears UserHelper and detaches the cast listener. The field is never set back to null. If anything schedules on it after that point, the call would probably be rejected. A_Offline repeats the same lazy-create pattern with scheduleAtFixedRate every minute, and it shuts down and nulls its executor in onDestroy. Both rely on BaseActivity.onStop cancelling scheduledFuture so that the next start schedules again.

scheduledFuture already lives in BaseActivity and BaseActivity.onStop already manages it, so the executor it runs on belongs there too. I'll add a private field to BaseActivity and a protected getScheduledExecutor that creates the executor lazily. BaseActivity.onDestroy will call shutdownNow and null the field. A_Root2 and A_Offline then just call getScheduledExecutor and drop their own fields, imports and teardown code. That includes A_Offline's onDestroy block, which also cleared scheduledFuture. I'm not keeping per-activity executors with fixed-up teardown, because that repeats the same lifecycle logic in every subclass and lets them drift apart again. I'll also reword A_Root2's comment, since the check is rescheduled on each start and not once per instance.

A test should cover several stop/start cycles and check that one executor is reused and only one worker thread exists. After onDestroy, the executor should be shut down and the task should stop running. If an activity schedules again after its A_Root2 cleanup runs but before it is destroyed, that call must not be rejected.